The first-recharge screen no longer compiles, because it reads the WeChat app id from the payment order with an accessor name the order class no longer uses. WeChat Pay from this screen needs to build and work again, using the per-order app id when present.

In startWxPay, the activity takes the app id from WxPayOrder via getwID(). If that id is empty, it builds a default WeChatManager; otherwise it builds one bound to that id. It then sets paying and calls pay with the timestamp, nonce, prepay id, partner id and sign. The order class's accessor for this field is now getWID, probably because the getter is generated from the field name. So the old call no longer resolves. SelectPayActivity makes the same call and needs the same fix. Other users of WxPayOrder probably need a look as well.

The smallest fix is to call getWID() and keep the TextUtils.isEmpty fallback exactly as it is. Renaming the accessor back on the model would clash with how it is now generated. A test should confirm that an order with a blank id uses the default manager, and one with an id uses the id-specific constructor.